The game screen class has accumulated small pieces of noise that make it harder to read and maintain. There are redundant conversions and casts, array cells set to null right before being overwritten, a probability helper spelled out in several lines for a one-line comparison, and parameters and locals with names like c, e and a, or names that don't say what they hold. I want this code tidied so its intent is obvious to the next reader, with no change to gameplay, parsing, rendering or randomness.

This is a readability pass. Every edit has to leave behaviour exactly as it is, so for each spot I check that the old and new forms are equivalent rather than just similar. Where the name parsing sets playerNames[1], the code wraps data.substring(8, data.lastIndexOf(' ')) in String.valueOf. substring already returns a non-null String, and String.valueOf on a String gives back the same text. Dropping the wrapper changes nothing, and the maxHp parse and state reset next to it stay as they are.

In the key handler, getGameAction is called through an explicit (Canvas) cast on GameHost.canvas. The cast only adds noise if the declared type of GameHost.canvas is already Canvas or a subclass of it. It probably is, but I still need to check that declaration. If it is typed more loosely, removing the cast will not compile. The reverseControls swap that comes after it does not change.

In the refill loop and in resetBoard, each cell is set to null and then immediately assigned a new Tile(tileImages, 16, 16). The null write does nothing useful because the next statement overwrites it. The only case where the two versions differ is if the Tile constructor throws: the old code would leave a null in the cell, and the new code leaves the previous tile there. I don't see that as a behaviour worth keeping. The refill's HP gain, capped at maxHp, and the one-in-ten bonus tile logic after it stay the same. chance(i) currently stores random(100) in a local and returns true when it is below i. Returning random(100) < i directly consumes exactly one random value and keeps the strict comparison, so the doc comment's claim that chance(10) holds for 10 of the values 0..99 is still true.

The renames come next. In scrambleBoard the parameters blockCntrX and blockCntrY actually hold per-cell jitter offsets, so offsetX and offsetY describe them better. The loop bodies, the eleven-frame counter, random.nextInt() % 5 and the cursor jump all stay the same. Both loop bounds still read offsetX.length for rows and columns, the same as before, so the renaming does not change how the arrays are walked. In drawNames the locals c, e and a become myWidth, oppWidth and row. c and e track how far the phiz icons extend so the closing parenthesis can be placed after them, and a is the icon row decoded from the first character of each code. The drawing coordinates, the '"r"' opponent check and the row*9 + column arithmetic all keep the same shape. I considered pulling the repeated code-decoding into a helper. I'm not doing that because it would move logic around in what should be a rename-only change in that method.

Nothing outside this file needs to change. The renamed identifiers are all parameters or locals, and scrambleBoard is private, so its callers pass arguments by position and are unaffected.

A test should show that nothing observable moved. For chance, stub the random source so random(100) returns i-1 and expect true, then return i and expect false. For the parsed opponent name, feed a data line with spaces inside the name and check that playerNames[1] and maxHp come out as they did before. For drawNames, record the draw calls for a mix of null and non-null phiz codes and confirm the closing parentheses land at the same x positions.